When the Play Next row moves from an episode to a video that is not an episode, the row keeps the old season and episode numbers and its type. It also shows the first started video in the layout, not the one watched last. The row should show the last video watched, with only that video's details.

Today the update path in the repository builds a `WatchNextProgram` with the titles, description, artwork, intent link and duration. It sets the episode and season numbers only when `episodeContent` is present, and it never sets the type. Because this is an update of an existing row, any field it leaves out keeps its old value. So a trailer that follows a series episode still shows that episode's season and episode numbers, plus whatever type was stored before. I set the type from `programContent.typeCode` on every update. I also always call the builder's `setEpisodeNumber` and `setSeasonNumber` forms that take a display string and a number, passing null and 0 when there is no episode, so those columns are cleared. Deleting and reinserting the row would also work, but the code already updates in place, and clearing the fields keeps that path.

The channel service has its own fault: it takes the first started, unfinished video in layout order. It needs to pick the one whose progress `updatedAt` is latest. The worker test should watch v3 and then v4. It should check that the single row points to v4 with the episode title "Owl Trailer" and a duration of 95000, and that both display numbers are null.